A settings choice made in one place isn't the one the app reads later. If PDF Settings is used signed out and the company set-up then picks a different Date format, the older pick keeps winning. A user's own row also always beats a newer signed-out pick. Whatever was chosen last, signed in or out, should be what PDF Settings shows and what invoice PDFs use. Otherwise choices seem to be ignored.

Right now getSettingValue and getPartSettingValue look at the rows for the type, settingsfor and key that belong to the given user or were written signed out (user_id '' or '0'). They order by user_id=? DESC, then pk ascending. So the user's row always wins, and among signed-out rows the oldest one wins. PDF Settings opened signed out writes a Date_format row, and the company set-up later writes another one. The lookup then returns the first, stale value. This matters more now that the invoice export will read the PDF settings through getSettingValue, first for settingsfor 1 and then for 0, falling back to the template default.

I'd rather rank every candidate row by recency than choose a winner by owner. I'll order by CAST(modificationdate AS INTEGER) DESC, with pk DESC breaking ties, so the newest write wins whoever made it. The cast suggests modificationdate is probably stored as text, so the comparison should be numeric and not lexical. If a row has a NULL date, SQLite sorts it last under DESC. Rows with a missing or non-numeric date cast to 0 and fall back to the pk order. Since the user-match sort goes away, the second userId binding is dropped from both queries. The part argument to getSettingValue stays unused.

Tests should pin the full path. Pick "Short" in PDF Settings signed out, then "Long" in the set-up's PDF step. getIntSetting should return 2, and PDF Settings should show Long. A second test picks rows in PDF Settings, and the invoice call should carry those values. That means moving the rows and pick helpers of PdfSettingsFragmentTest into its companion.